Forwarding a collected file from the "me / file collect" screen no longer compiles. The message-model constructor and the unique-id helper it relies on have changed shape elsewhere in the project. The forward flow needs to build its outgoing file message against the current model so that file sharing from collections works again.

Right now the forward callback builds a nonce with uniqueId(this).toLongFixed() and then builds a MessageModel with msgType, receiverAvatar, sendTime, serverTime, isRead and isRevoke. The model and the id helper have been reshaped elsewhere: the type field is now messageType, the time is timestamp, read status is an integer read, and the avatar, server-time and revoke fields are gone. uniqueId also no longer takes the this argument. So this call site has to follow the new signatures rather than keep a compatibility layer on the model.

I map msgType 4 to messageType 4, sendTime to timestamp using the current time, and isRead=false to read=0. I drop the fields that no longer exist. The nonce still comes from uniqueId, and the comment notes that the later server ack is matched by it in forwardList. So I should check that the parameterless uniqueId is still unique enough for that matching. A test should check that the sent model carries type 4, the nonce, read 0, and isSend true, under the event key "upload_message_model_msg_notice".